Each time the new-task screen comes back into view, it builds a fresh app_db database and overwrites the shared handle, even if one is already open. Notification players that have finished playing are also never released. Returning to the screen should reuse the open database, and no finished player should be left unreleased.

Right now onResume in NewTaskActivity calls Room.databaseBuilder for "app_db" every time and assigns the result to the static LoginActivity.database. Every pause and resume therefore leaves the earlier instance open and swaps in a new one, and any code still holding the old reference ends up with a different object. MainActivity builds the database the same way, so I'm guarding both places the same way: build only when LoginActivity.database is null. I'm not closing and rebuilding, because other screens share the static handle and could be in the middle of using it. In playSound, the cleanup runs only when mediaPlayer.isPlaying() is true. A player that has already finished is never released before it gets replaced. So whenever the field is non-null I release it and set it to null, and I call stop() only if it is still playing.

On the test side, I want to start logged in, capture LoginActivity.database, run NewTaskActivity through setup, pause and resume, and then assert that the same instance is still there. The MainActivity receiver changes ship alongside this and get their own tests.